The hymnal viewer activity is hard to read because it reaches its own `activity` field through a redundant outer-class qualifier. It writes `ViewFinderHimnal.this.activity` in many places: inside click listeners, when loading star and play drawables, and when building alert dialogs. Other places in the same class use plain `activity`, so the code is inconsistent and noisy. Neighbouring classes have the same kind of clutter. I want these references to read plainly and consistently, with no change to how the screen behaves. Navigation, favourites, MP3 play and download, and the dialogs should all work exactly as before.

Today `ViewFinderHimnal` keeps a field named `activity` and uses it in two spellings. Some lines say `activity.startActivity(intent)`, `Toast.makeText(activity, ...)` or `MediaPlayer.create(activity, ...)`. Others, often in the same anonymous `View.OnClickListener` block, say `ViewFinderHimnal.this.activity`. Examples are the `Intent` built for the next and previous buttons, the `ResourcesCompat.getDrawable` calls for `ivStar` and `ivPlay`, the `AlertDialog.Builder` in the MP3 download confirmation, and the one in `noMp3()`. Both spellings reach the same field.

The qualifier is not needed because no local variable or parameter named `activity` appears to shadow the field in these scopes. Inside an anonymous inner class, an unqualified field name falls back to the enclosing instance's field. That is why the neighbouring unqualified uses already compile and behave identically. The qualified form is harmless, but it makes the reader stop and wonder whether a different `activity` is meant. It also lengthens the drawable-loading lines. `noMp3()` is an ordinary method of the activity, not an inner class, so there the qualifier is plainly redundant.

I could replace the field with `ViewFinderHimnal.this` itself, since the activity is its own context. But I am not sure how `activity` is assigned, and that would be a semantic change rather than a cleanup, so I leave the field alone. The smallest edit is to drop the `ViewFinderHimnal.this.` prefix so every use reads `activity`. That matches the rest of the class.

The edge case to watch is shadowing. Before each edit I need to confirm that none of the enclosing methods or listener bodies declare a local or parameter called `activity`. If one did, removing the qualifier would silently bind to it. In the spots I am touching, the surrounding unqualified calls already use `activity` and mean the field, so the meaning should stay the same. I should also check the `Runnable` posted through `Handler().postDelayed` and the dialog button listeners, though I am not changing those.

The same tidy-up fits the sibling files. In `HymnalSettings`, `HymnalSettings.this.getActivity()` becomes `getActivity()` inside the save listener. In `ListHymnal`, the `fragment` field exists only to be cast back to `AbsListView.OnScrollListener`. Passing `ListHymnal.this` directly is cleaner, since the class already implements that interface. That lets me delete the field and its assignment in `onCreate`. `NewsAdapter` has an empty nested `if` on `convertView.getId()` that does nothing and can go. `DropboxTasker` copies each entry into a `documents` list with a manual counter, then reads `path` back out. Adding `e.path` to `rutas` directly gives the same list of paths in the same order.

None of this should change behaviour, so the tests are regression checks. Tapping next or previous should open the viewer with the right `songId` and `type`. Toggling the favourite should swap between `icon_star` and `icon_star_active` and show the matching toast. A downloaded song should show `icon_play`, then switch between `selector_pause_button` and `selector_play_button` on taps. The download confirmation and the `noMp3` dialog should still appear. For the siblings, the hymn list should still react to scroll events. The Dropbox songs listing should produce the same paths in the same order.